The scroll-direction codes "h" and "v" are typed as bare string literals in several places: the bookmark page measurement, the reading progress bar and the reading content layout. They should come from one shared definition. Otherwise a typo or a future change in one place silently breaks bookmark matching or the choice of layout.

In MeasureChapterView, setBookmarkPages turns the vertical argument into a flag. It compares it with "true" and picks "v" or "h". It then stores that flag in a BookmarkPage together with font size, font and orientation. ReadingProgressBar.isHorizontal and ReadingContent both test for the literal "h" when deciding horizontal versus vertical. Nothing ties these strings together, so the bookmark data and the view logic only agree by convention. I'll put SCROLL_HORIZONTAL and SCROLL_VERTICAL constants in the existing Styles class. Each site then refers to them. The values stay "h" and "v", so bookmark pages saved earlier still match.

The behaviour has to stay exactly as it is. In ReadingContent, anything other than "h", including null, still selects the vertical layout. Calling equals on the constant keeps that null handling. A test should check that setBookmarkPages still produces "h" and "v" for "false" and "true". It should also check that a null or unknown scroll direction still resolves to vertical. Other places that may still compare against "h" or "v" need a look too.